HomeActionBar and the related home header code hold a value in a throwaway local variable only to pass it straight into one call. This adds noise without aiding clarity. The code should read more directly, with behaviour left exactly as it is.

In HomeActionBar, setTitle(int) resolves the string resource into a local and passes it to setTitle(String). setSearchHint(int) does the same for the hint. applyShopThemeMobileConfigs reads getColorPrimaryInt() into primaryColorInt before calling mRootView.setBackgroundColor. None of these locals is reused or named in a way that explains anything, so I inline each expression into the call. Evaluation order and the null check on mobileThemeConfig stay the same, so behaviour is unchanged. I leave the try block and its comment about the local that hides a static field alone, since that is a separate concern.

The same pattern appears in JewelryHomeThemeHeaderView and MainTabHomeWithThemeEngineFragment: a colour, two Intents and a MainActivity cast are each held in a single-use local. I inline those too and keep the surrounding try/catch blocks as they are. No test should notice any difference. Existing behaviour around title, hint, background colour and dial/browser intents should still pass untouched.